Event handlers across the app are marked with an unclear annotation name, and the watch event uses a type whose name varies from file to file. The chip group's subscription and watch handlers should use the standard Otto Subscribe annotation and the app's subreddit-watched event type. That way they stay readable and keep receiving events consistently with the other subscribers.

In this chip group, onSubscribedChanged and onWatchEvent are annotated with h_2, imported from mc. The name tells a reader nothing. Elsewhere the same role is played by n5.h_2, fn.h_2 or bus.Subscribe. The watch handler takes WatchChangedEvent from events, while sibling classes such as the sidebar fragments take WatchEvent from k2 or from events. If the watch-event type a handler declares is not the one that is posted, the handler probably never fires, so the watch chip would go stale.

I am switching the import and both annotations to com.squareup.otto.Subscribe. I am also changing onWatchEvent to accept app.events.SubredditWatchedEvent, the type the sidebar fragments are moving to as well. The body stays updateWatchChip(). I am not adding an adapter or alias, because a single event type is simpler. Whoever posts watch changes still needs a look to confirm it posts SubredditWatchedEvent. A test should post that event on the bus while the view is attached and check that the watch chip updates.